Our content updaters each extend a `ContentUpdater` imported from a different package (`sync`, `contentsync`, `sr`). They also name the method that merges a remote entry into a local row differently. Every content type should share one base class and one method name, so sync code is uniform and easier to maintain.

This mapper extends `ContentUpdater` from the `sync` package and overrides `mapEntity(Syncable, RemoteEntry)`. It casts the entry to `GarviDexEntryJson` and the syncable to `GarviDexEntry`. Sibling updaters do the same job under other names: `updateRecord`, `applyRemote`, `updateEntity`, `toLocalModel`, `mapJsonToEntity`, `convert`. Each hangs off a base class from its own package. The duplicated base classes are the real cause. I am consolidating on a single `app.sync.ContentUpdater`, and its abstract hook is `mergeEntity`.

For this file, that means switching the import to `app.sync.ContentUpdater` and renaming the override to `mergeEntity`. The signature and body stay the same. Keeping `@Override` means the compiler catches any mismatch with the new base. Other callers of the old method names, and any use of the old helpers `getFileUrl`/`getFilePath` (now `toFileUrl`), still need a look. A test should pin down that a null syncable yields a freshly created entity, and that an existing entity is updated in place.